The call log card's composable body is hard to read. Its change-flags argument sits in a variable named `int`, which says nothing about what it holds. It also re-declares `icon` and `color` as locals that only repeat the class properties. Tidy this up for readability, with no change in behaviour.

In `CallLogCard.invoke`, the third argument is cast to Int and stored as `int`. It is then masked with 0x11 and compared to 0x10 to decide whether to call `composer.L()` and skip the card. The comment above that check already explains the bits as change flags, so I'll rename the variable to `changed`. Then the name matches the comment and no longer reads like a type. Further down, `val icon = this.icon` and `val color = this.color` just shadow the properties right before `j0.j0_2.a(icon, null, null, color, composer, 48, 4)`. That call can use the properties directly, and I'll drop the locals.

Both edits are purely local. The mask test `(changed and 0x11) == 0x10 && composer.x()` keeps the same logic. The icon call still gets the same values, assuming nothing reassigns those properties in between, which is probably true since they're only read here. Nothing outside this method should need to change. Existing rendering checks should still pass, and a test can confirm the card still skips when the flags equal 0x10 and `composer.x()` is true.